The reply rows in the comment list, the "more reply" row among them, reach into the shared comment item view holder through casts at almost every use: contentText, readMoreText, nicknameText, timeText, likeCountText, replyToggleText and replyButton to TextView, and replyContainer and contentLayout to ConstraintLayout. The casts make the binding code hard to read, and they hide type mistakes until runtime, where a wrong cast fails with a ClassCastException instead of a compile error. I want these rows to use the views by their real types, with no casts, and with exactly the same on-screen behaviour.

In MoreReplyViewHolder the bind logic takes the CommentItemViews instance from binding.infoLayout and casts its fields at each use. The content and read-more views are cast to TextView before they go to CommentAdapter2.bindCommentItem and bindGradientBackground. The nickname and time views are cast to TextView before bindNickname and setText. The like count, content and reply button are cast before bindLikeCount, with getId() called on a cast replyButton. The reply container is cast to ConstraintLayout each time its visibility changes in the status branches, and contentLayout is cast to ConstraintLayout for bindLongClick. Nothing in this logic needs those casts except that the fields are probably declared with a broader type than the views they hold.

That broader declaration is the real cause. Every consumer of CommentItemViews pays for it: CommentReplyViewHolder has the same pattern, CommentItemHolder casts contentText, gradientView, nickname, timeText, likeCount, replyToggle, likeText and replyButton, and PreDrawListener casts contentText three times just to read its layout and tag. The fix that removes the casts everywhere is to give the CommentItemViews fields their concrete types, TextView for the text views and ConstraintLayout for replyContainer and contentLayout. Once those types are in place, each holder can drop its casts. I prefer this to the other obvious fix, a local typed variable for each view in every holder. That still leaves the unchecked casts, and it would have to be repeated in each consumer.

For this file the edits are mechanical. The calls to bindCommentItem, bindGradientBackground, bindLikeCount and bindReplyToggle take the fields directly. nicknameText and textView are assigned without a cast. infoLayout.replyButton.getId() is called directly. The replyContainer visibility calls in all three branches, whether the status is empty, "NORMAL" or anything else, lose their ConstraintLayout casts, and the likeCountText hide in the removed-reply branch loses its TextView cast. The local replyButton stays declared as View, which accepts a TextView without a cast, and its CommentClickListener3 with argument 2 is attached as before. bindLongClick gets contentLayout uncast. touchTarget keeps its (View) cast. That cast is harmless whatever the field's type, and I leave it alone rather than guess at touchTarget's declaration.

There are a few edge cases. If any caller writes a view of a different type into one of these fields, it now fails to compile instead of at runtime, which is the point. But I still need to check where CommentItemViews is populated, so that each concrete type matches what the layout actually inflates, especially gradientView, likeText and replyToggle in CommentItemHolder. I also need to confirm that the CommentAdapter2 helper signatures already take TextView and ConstraintLayout, so overload resolution doesn't change. The null-handling in this method, where a missing nickname shows as empty text and a missing reply time is formatted as 0, doesn't touch the casts and stays as it is.

Outside this file the same cleanup has to land in CommentReplyViewHolder, CommentItemHolder, PreDrawListener and any other reader of CommentItemViews, or the change leaves redundant casts behind. It can also break the build if some reader relied on the old declared type. In CommentItemHolder the outer (CommentItemViews) cast on commentItemViews.views remains for now, because that comes from the binding's own field type.

Runtime behaviour should not change, so tests should pin that down. A bound MoreReplyViewHolder should show the avatar and reply container and hide nameText when the more-reply status is empty or "NORMAL". For any other status it should hide the avatar, reply container and like count and show nameText. The reply button should still get its click listener, and the long-click binding on contentLayout should still fire. A build of the whole module is the main check that no cast was load-bearing.